In the main menu fragment, the campaign and classic mode buttons and the "no" button of the Instagram notice dialog are looked up by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated and make the code unreadable. They should use the named R constants, as other fragments in the app are doing too.

MenuPrincipalFragment mostly wires its views through R.id constants, but two click handlers use raw integers. One is 2131362150, wired to abrirFragmentoSecundario, and the other is 2131362156, wired to abrirFragmentoTerciario. The dialog that points users to Instagram also passes 2132018165 as its negative button label, next to R.string.bt_abrir and R.string.titulo_importante. Literal IDs are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the wrong view gets the listener, or findViewById returns null and throws, or the button shows the wrong text. I'm replacing them with R.id.bt_modo_campanha, R.id.bt_modo_classico and R.string.nao.

I need to confirm that these names exist in the layout and strings resources and match what the numbers point to today. The file probably already imports R, because it uses R.id.bt_jogar_online, so no new import is needed here. Some other fragments do need the import added. Behavior should stay the same. A quick UI check should confirm that both mode buttons open their fragments and that the dialog's negative button reads "no" and dismisses it.